Back navigation from the account statements screen goes through the in-house LifecycleScopes helper, whose `from(...)` form is unclear. It should find the nav controller the standard androidx way, matching the other back callbacks and navigation actions in the app.

Today `StatementsBackCallback.handleOnBackPressed` calls `LifecycleScopes.from(fragment).navigateUp()`. It then sets the view model's `currentFilter` to `defaultFilter` and flags the filter as changed. The other back callbacks and observers use `LifecycleScopes.findNavController(...)`. This one goes through `from(...)`, and what that returns is unclear to me. I am moving the saving-goal, SolteTec and orders/packages callbacks to `NavHostFragment.findNavController(...)` together, so the lookup is explicit and uniform. I could switch this one to `LifecycleScopes.findNavController` instead, but that keeps an extra indirection for no gain.

Only the controller lookup changes. `navigateUp()` still runs first, and the filter restore after it stays as it is. One edge case: `NavHostFragment.findNavController` throws if the fragment is not inside a navigation host, so it is worth confirming that the statements fragment is always hosted that way. Some files, such as `SolteTecDetailsActions`, still import `LifecycleScopes`, so it probably cannot be dropped yet.

A test should press back on the statements screen and check two things: the app navigates up, and `currentFilter` ends up at the default with the changed flag set.